The consent check coroutine asks a general scaffold helper whether consent is ready. That helper is the wrong place for this status. The check should go through the consent manager that owns consent state, so that the ready or error result comes from the right source and reaches the view model as before.

Right now ConsentCheckCoroutine builds two ConsentStatusCallback instances for the ConsentViewModel. One uses classId 0 for the ready status and the other uses classId 1, which hits the default error branch. It hands both to ScaffoldHelper.checkStatus. The problem is the call target. ScaffoldHelper is a general UI helper, while consent readiness belongs with the consent manager. So I'm routing the call to ConsentManager.isReady with the same two callbacks in the same order. The view model wiring and the comment about callback order then stay true. I'm swapping only the import and the call, not rewriting the callbacks, because their dispatch by classId already matches a ready/error pair.

I still need to check that ConsentManager.isReady takes its two callbacks in the ready-then-error order. I also need to check whether ScaffoldHelper.checkStatus has other callers or can be retired. A test should pin down two things. When the manager reports ready, callback 0 updates the view model. When it reports an error, callback 1 updates it. The coroutine should still return Unit.